The font adapter behind the text-style font list exposes two state fields with opaque one-letter names, `n` and `k`. `n` holds the currently selected row, with -1 meaning nothing is selected. `k` is a map keyed by font id that records fonts already handed off for download, and clicks on those fonts are ignored. Several click listeners, the font select callback and the download observers all read and write these fields directly, which makes the selection and download logic hard to follow. The fields should get descriptive names everywhere they are used, with no change in behaviour.

In FontSelectCallback, `fontAdapter.n` is read as the origin position, overwritten with the new position, and restored to the origin in `onError` when the two differ. `fontAdapter.k` gets `newContent.c` mapped to `newContent` before `materialsViewModel.downloadMaterial` runs. That happens in both success callbacks of the URL query and on the direct path where `g` is already set. Elsewhere, `k` entries are removed by name when a download finishes. MaterialItemClickListener and MaterialDownloadClickListener use `containsKey` on `k` to skip fonts already in flight. `n` is compared, set, or reset to -1 by the item click, style click and download-complete observer paths.

I'm renaming `n` to `selectedPosition` and `k` to `downloadingFonts`. The first holds one adapter position. The second is a map of fonts whose download has been requested and not yet finished. I considered adding getter and setter methods, but every caller already touches the fields directly, and a wrapper would touch the same lines without making things clearer. A straight field rename is the smallest change that fixes the readability problem. The other letter-named fields (`g`, `p`, `c`, `e` on the content object, and `m` on the fragment) stay as they are, so the change stays narrow.

Every access must move together or the build breaks. That includes the adapter's own declaration and its internal uses, which I still need to check for binding logic that compares against the selected position. A comment in MaterialDownloadClickListener says "already in k" and should be updated to match the new name. No runtime behaviour changes. The existing behaviour should still hold: selection restores on query error, a second click on a downloading font is ignored, and the map entry is removed once the download completes.